In the basic calculator, carrying on from a result is broken. After pressing '=', tapping an operator glues the result onto the old expression instead of starting a new calculation from it. For example, 5 + 3 = then + 2 = should give 10, but it does not. Pressing '=' a second time should leave the shown result alone. Also, once a result is shown, a freshly typed number sometimes refuses a decimal point. After 2.5 = it should be possible to type 3.5. Chaining calculations is everyday use, so these need to behave as people expect.

Every operator case in onClick first sets isAnothertime to false and then calls operationClicked. That helper appends the typed operand and the operator to expressionView whenever inputView is non-empty. After '=', isAnothertime is true and expressionView still holds the expression that was just evaluated. inputView probably holds the result. Resetting the flag and then appending builds something like the old expression followed directly by the result and the new operator, which is not what the user meant. The flag is thrown away exactly when it matters. The digit buttons use the same flag correctly: when it is set, they clear both views before typing.

My fix is to let operationClicked consume the flag itself. If isAnothertime is set, it clears expressionView, resets the flag, and then goes on as usual. The operand it picks up is then the result in inputView, and 5 + 3 = + gives an expression that starts from the result. I prefer this to patching each of the five operator cases (%, /, *, -, +). The helper is the single place every operator goes through, and the scattered isAnothertime = false lines in those cases can simply go. I'll also extend the helper's comment to say that after '=' an operator continues from the result.

Pressing '=' twice has the same root cause. The equals case sets isAnothertime to true and then works on expressionView when it is non-empty. A second press would meet the old expression again, together with whatever it does with the input. I'll clear expressionView first when the flag is already set. The non-empty check then skips that branch, which should leave the shown result untouched. I still need to read the body of that branch to be sure nothing else depends on the expression being kept.

The decimal point problem is separate. count looks like the per-number guard against a second point. The digit cases clear both views after '=', but they never reset count, so a point typed before '=' can still block the next number. In every digit case, zero through nine, I'll reset count to 0 in the same branch that clears the views. The point button's own handling right after '=' is a different path, and I should check what it does there.

Edge cases to consider. If an operator comes after '=' while inputView is empty, clearing the expression leaves both views empty, and operationClicked's documented "nothing happens" rule applies. Clearing expressionView only runs when the flag is set, so ordinary chaining before any '=' keeps the current append-or-replace behaviour. The digit reset only happens on the flagged path, so typing several points within one number still goes through count as before.

Tests should pin down three things. First, all clear, 5 + 3 = + 2 = leaves 10.0 in tv_setValue2. Second, a further '=' keeps 10.0. Third, all clear, 2 . 5 = 3 . 5 shows 3.5. The existing invalid-expression toast check stays as it is.